MyBatis mapper interfaces under the com.elrotec packages are not picked up automatically. Each one has to be wired by hand, or it fails to inject. The wanted outcome is that every interface annotated with MyBatis's @Mapper in those packages is registered as a bean from the shared base configuration.

OdinBaseConfig is a @Configuration class that also implements MergedBeanDefinitionPostProcessor. Right now it does nothing to register MyBatis mappers. Whether anything else scans for them needs a look, but the need here is probably that mapper interfaces across the com.elrotec packages are not turning into beans. The natural fix is to put @MapperScan on this base config with basePackages set to "com.elrotec". I want to limit the scan with annotationClass = Mapper.class. An unfiltered scan of a root package that broad would turn every interface it finds into a mapper proxy, including service interfaces and others that are not mappers.

Edge cases follow from that choice. Mappers that lack @Mapper will not be found. A mapper that is also registered some other way, such as a separate @MapperScan or Spring Boot's auto-configured scanning, could clash and needs checking. The build must have mybatis-spring on the classpath. A test should confirm that an @Mapper interface under com.elrotec gets injected, and that a plain interface in the same packages does not become a bean.